When the bandwidth check cannot reach the server, the service still goes on to decide on low-bandwidth notices using a stale or fallback remaining value. This can show misleading notices. A failed read should show nothing this time, and the next scheduled check should try again.

Today, once more than a minute has passed since UserManager.getBandwidthCheckTime(), the service asks UserManager.getUserBandwidth for the logged-in user's remaining amount with a 3000 ms timeout. If that throws RocketVPNException, the catch block does nothing, so remainingBandwidth keeps its old value. Before the first successful read that value is the field's initial 5L * 1024 * 1024 * 100L. The method then falls through to the stage-counter logic (0 to 3 for the 70%, 25% and exhausted notices). So a network failure can still drive, or at least steer, the notice decision from data that was never confirmed.

I'm choosing to return false from the catch block instead of making the fallback smarter. Skipping the notice is the honest outcome, and the alarm will run the check again. I'm rewording the field's comment and the catch comment to say this. I still need to check what the callers make of a false return, and whether the check time gets updated on failure, so we don't retry too often or get stuck. A test should pin down that a thrown RocketVPNException gives false, leaves the stage preference untouched, and shows no notification.